After a check payment, the success screen shows a confirmation number that is not guaranteed to match the transaction saved on the account. Users quote that number to support, so it must be the same one stored in the account's transaction history. Separately, an ACH-locked account that adds funds from its card should not be offered a bank account as a payment method.

The current success-screen test only checks the confirmation line against "Confirmation C-" followed by digits and "a check payment of $75.00 has been received." I'll read the compositeId of the first entry in the account's "transactions" array and require the screen to contain exactly "Confirmation " plus that id plus the rest of the sentence. This relies on get(0) being the newest transaction, probably because the list is newest-first. I still need to confirm that ordering, or the test will compare against the wrong record.

The auto-pay masking test types "987654321" into etAccountNumberBank, then taps some other text to move focus off the field. It then expects five BULLET_CIRCLE characters followed by "4321". Right now it taps whatever text copy_mailing_address happens to show. That is fragile because the text depends on how that view is filled, and the view may not stay on this screen. Tapping the routing_account_check_image string is a fixed resource label and does the same job. The ACH-lock behaviour needs its own test in the payments tests. It should set achLockFlag to "Y", tap the card on Add funds, and assert that "Pay by credit card" appears and "Pay by bank account" does not.